The coroutine context helpers in Util, along with EmptyCoroutineContext, ContextElement, ContextCoroutine and the tests, are written against opaque types and methods like i_2, g_2, h_2, b, d, f and g. Nobody can tell what they do. They should use the standard Kotlin CoroutineContext, Element, Key and Function2 APIs by their real names, with the same behaviour, so the code is readable and fits ordinary Kotlin coroutine usage.

Today Util.minusKey takes an element and a key and returns the empty context when x5.d_2.a says the element's key matches. Otherwise it returns the element. Util.plusContext returns the element when the context is EmptyCoroutineContext.INSTANCE. Otherwise it folds the context starting from the element, throws UnsupportedOperationException("no combined context") if removing an item's key from the accumulator leaves something non-empty, and returns the item. The cryptic types line up one-to-one with CoroutineContext, Element and Key, and the methods with minusKey, get, plus and fold. So I'm renaming rather than reshaping anything. I'm not adding wrapper types, because the code already implements those interfaces in substance.

Once fold is typed with Function2 over the real interfaces, the lambda no longer needs casts on acc and item. The only cast left is on the fold's result. The change has to land everywhere at once: EmptyCoroutineContext's overrides, ContextElement's supertype, the ContextCoroutine constructor, and the tests. Other callers probably need a look too. The tests should pin down that get only finds EmptyCoroutineContext under itself and throws on null, fold runs once, minusKey always yields empty, and plus returns the added context.